The hand-written ViewBinding classes look up child views through a project-local helper, `views.ViewFinder.findChildViewById`. They should use the standard AndroidX `ViewBindings.findChildViewById` instead. That removes the dependency on a custom utility and keeps the binding code consistent with standard view binding. Each binding should keep failing fast with its missing-ID error when a required child is absent.

Right now every binding class, including `ModeleSlideBinding`, `RatingModeleBinding`, `LoadingLayoutBinding`, `AppBarBinding` and `MainActivityBinding`, imports `views.ViewFinder` and calls its static `findChildViewById(view, id)` for each required child. The result is null-checked, and a `NullPointerException` is thrown with the missing ID. AndroidX view binding already offers `ViewBindings.findChildViewById` with the same (View, int) shape. So the simplest, lowest-risk fix is to swap the import and the call target in each class. The null checks, casts and nested `bind` calls on included layouts stay untouched. I won't add an adapter or delegate inside `ViewFinder`, because that would keep the custom path alive for no gain.

The edge case I care about is behaviour parity. I need to confirm that the AndroidX version searches descendants and returns null for a missing ID the way `ViewFinder` probably does, so the existing error paths still fire. Other binding classes that aren't in front of me likely need the same swap. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references `ViewFinder`, it can be considered for removal. A test should inflate each layout and bind it successfully. It should also confirm that binding a view that lacks a required ID still throws the `NullPointerException` naming that ID.